The duel test helper fires whenever the crosshair lines up with the bot. It never checks that the fight counts the last bullet as a real shot at the opponent. The last bullet is where a reward or win-logging bug would hide. The helper should fire that bullet the way a player would and fail loudly if the fight does not count it.

Right now the aiming loop in `Duel` moves tiltX/tiltZ toward the bot's offset. As soon as the aim is within 10 horizontally and 20 vertically it taps at (250, 300) and holds for 0.2. It taps as fast as the loop allows. That means the final bullet may go out right after the one before it. The comment I want to leave reflects my understanding that the fight checks a shot for a hit only 0.4 s after the previous one. I still need to confirm that against the fight logic. If it holds, a final tap that comes too soon may never register as a counted shot, and nothing here would notice.

So I'll gate the tap. The helper fires freely while `currAmmo > 1`. Once only one round remains, it waits until more than 400 ms have passed since `lastGunShot`. I'll record `shotsFired` before the tap. If `currAmmo` is 0 afterwards, I'll assert that `shotsFired` went up by exactly one. I'm keeping the check in the shared helper, not in one test, so every duel that runs through it asserts the last shot is counted. This needs `assertEquals` imported. The random-duel test then covers the win being logged on the server and the back key not paying out again.